The job-detail carousel tracker still builds its page-view data through ConditionResultWithTab, even though the analytics helpers now live on AnalyticsTracker. This tracker should use the same analytics entry point as the other page trackers, so that carousel tracking keeps working and stays consistent.

Inside its suspend body, JobDetailCarouselTracker calls ConditionResultWithTab.createCarouselMap with jobId, showEnd, companyCode, carouselFlag, trialType, hasBonus and pageName. If the result is null, nothing is tracked. The other trackers are moving their map-building calls (createCarouselMap, buildPageMap, buildTrackingMap, isBelnoNor) onto AnalyticsTracker. That probably leaves ConditionResultWithTab as a helper this file should no longer depend on. I could keep a delegating wrapper in ConditionResultWithTab. Calling AnalyticsTracker directly and importing analytics.AnalyticsTracker is simpler and matches the rest of the codebase.

The argument order and the null-map guard stay exactly as they are. The only thing to check is that AnalyticsTracker.createCarouselMap has the same seven-argument signature and semantics, including returning null when the view should be dropped. A test should pin down that a non-null map with a trackingId and pageName produces a page view, and that a null map produces none.